The license entry type behind the storage class can only be named as `LicenseStorage$LicenseEntry`. Callers have to import that dollar-sign name as a type of its own and spell it that way everywhere, and the same holds for the request and response views of license data. This reads badly, breaks normal source conventions, and makes the storage API awkward to use from tests and server modules. Entries should be a real member of the storage class, written `LicenseStorage.LicenseEntry`. Existing behaviour, including entries that persist across a server restart, must stay the same.

Today `LicenseStorage` keeps a `LinkedHashMap` of name to entry and a `lastID` counter. `createLicenseEntry` hands out a new entry with `++lastID`. `addLicenseEntry` first removes any map key that already holds an entry with the same ID, then stores the entry under the new name. Lookup by ID scans the map values. The two `getLicenseEntries` overloads filter by host and managed flag, or by product, user identity, activity, status and type, with -1 or null meaning "any". Every one of these methods spells the entry type as `LicenseStorage$LicenseEntry`, as though it were a separate top-level type in the package. Why it was set up like that is unclear. The effect is that every caller imports that odd name on its own line.

I want the entry to be a static nested class of `LicenseStorage`. Its fields are the ID, a `LicenseDataImpl` that starts out as a fresh instance, user identity, host, the managed flag, activity, status and the raw license bytes, each with a getter and, apart from the ID, a setter, plus `serialVersionUID` 1L. The storage methods then refer to it as `LicenseStorage.LicenseEntry`. That needs an import of `LicenseDataImpl` from the lserver package, which this file does not have yet.

I'm making it static rather than an inner class on purpose. An inner class would carry a hidden reference to its `LicenseStorage`, so serializing one entry, for example when it is returned through the storage MBean, would drag the whole storage along with it. Entries also have no need for the outer instance, since the ID is passed into the constructor. There is a persistence point as well. The binary name of the nested class is still `com.jp.protection.pub.pro.ls.LicenseStorage$LicenseEntry`, the same as the dollar-named type in the same package, so serialized storage files probably keep loading. That only holds if the field names and types match what was written before, and I still need to check that against the existing entry type before relying on it.

Other code has to follow. `LicenseStorageModule`, the launcher-config class `e`, the event class `jb` and the test import the dollar names for the entry and for the license data request and response. They switch to `LicenseStorage.LicenseEntry`, `LicenseData.Request` and `LicenseData.Response`. To support that, `LicenseData` gains nested `Request` (with `getLicenseOptions`) and `Response` (with `getLicenseBytes`) interfaces, and `LicenseDataImpl` implements both. `LicensingServiceResultImpl` gains a nested `LicenseResultImpl` in the same style. Once all of that compiles, the old standalone dollar-named types have to go, or they would clash with the nested binary names. I'll search the project for any remaining `$` references.

The storage logic itself stays as it is: the same map, the same ID counter, the same removal by ID before re-adding, and the same filter conditions, including `Objects.equals` on the product so a null product on an entry is handled. A new entry's data is never null, because it defaults to a new `LicenseDataImpl`. So the product filter and code like `getResponce`, which clones the data, still work on entries whose data was never set.

For tests, `LicenseStorageTest` should use the new name and keep checking that entries created through the MBean, filled in and added with license bytes are still present and managed after `restart()`. That is the case that proves serialization still round-trips. I'd also like a check that looking an entry up by name and by ID returns the same product, edition and major version as before the restart.